In the English letter viewer, the method that shows the current letter's picture and plays its sound is named as if it displays a time. That name misleads anyone reading or changing the screen's navigation code. The method should be renamed to describe what it does, with no change in behaviour.

In EnglishActivity, the dialog's setup code, the "up" handler and the "next" handler all call a private method named showTime(ImageView). That method branches on Num. For example, when Num is 1 it calls showModel with R.drawable.a and R.raw.aa, and its doc comment says it clamps Num at the ends and plays a spoken notice. Nothing in it involves time. The name is probably a leftover and hides the method's purpose. I'm renaming it showLetter, which matches what it does.

The method is private, so every caller should be in this class. I see three: the first call when the dialog opens, and one in each of the up and next click listeners. I'll still search the file to be sure nothing else refers to it. The comments in the listeners say that Num may drop to 0 or reach 27 and that showTime clamps it back, so they need the new name too. The method body and the clamping stay as they are. Since this is a pure rename, the check that matters is that the app still compiles and that stepping past the first and last letters behaves as before.